A stored "no" to marketing tracking is currently applied as a hidden side effect of building the event tracker in the app's dependency wiring. It belongs in the app's start-up flow, next to the consent question, so the launch visibly decides whether tracking stays off from the start.

Today the eventTrackingManager provider in AppComponent sets the tracker's settings from deviceInfoProvider. When tracking settings are saved and marketing collection is not allowed, it also sets isEnabled to false, calls setEnabled(false) and stops the notifier. That ties a user-consent decision to whenever the lazy provider first builds the tracker, and it puts that logic in wiring code that should only construct objects. askForConsentOrContinue in SplashActivity already branches on isTrackingSettingsSaved, so that is the natural place for it. In the saved branch, before continueLaunch, I disable the tracker the same way when marketing collection is disallowed. The provider keeps only the settings assignment.

When settings are unsaved, nothing changes: the consent dialog applies the answer itself. Other entry points that might skip the splash still need a look. Tests should cover three cases: saved with marketing disallowed, where the tracker is disabled and the notifier stopped before the launch continues; saved with marketing allowed, where the tracker is left alone; and unsaved, where the dialog appears and the tracker is not touched.